In ProductListAdapter, androidx's Fragment is imported under the alias BaseFragment, and the selectedProduct field is typed with that alias. Readers have to track the alias back to the real class. Sibling files in the purchase code have the same kind of alias clutter. The file should refer to Fragment by its real name, with no change in behaviour.

ProductListAdapter imports androidx.fragment.app.Fragment as BaseFragment. The public @JvmField selectedProduct is declared as BaseFragment?, initialised to null and set from outside. The alias only renames the type, so the compiled code is the same either way. The cost is that a reader has to look up BaseFragment to learn it is an ordinary Fragment. The same cleanup is going through related files, such as RendererViewHolder's d0_2 and CallbackObserver's S_2 and f_2, so this file should follow the same rule.

I will import Fragment directly and retype selectedProduct as Fragment?. Before that I need to check that nothing else in the file uses BaseFragment and that no other import already brings in a type named Fragment, because that would clash. Java callers see the field type unchanged, so nothing outside this file needs updating. A test only has to confirm the file still compiles and that selectedProduct can still be set and read.